The pairwise correlation computation in the inverted-sketch correlation counter looks up each sketch's cardinality through `getCardinality()` every time a pair is scored. Many pairs are scored during a selection, so the same cardinalities are recomputed over and over. Each sketch's cardinality should be obtained once and reused, keeping the results unchanged.

Today the pair correlation method counts the shared bits of sketches i and j word by word. It then derives p1 and p2 by calling `invertedSketches.get(i).getCardinality()` and `get(j).getCardinality()`, and divides each by `sampleObjectNumber`. Each sketch takes part in many pairs, so its cardinality is asked for repeatedly. Whether `getCardinality()` is cheap or does a bit count over the whole array needs a look. Either way it is per-sketch work done once per pair. The cardinality does not depend on the partner, so it can be computed once.

I will precompute an int array of cardinalities in the constructor from `invertedSketches` via a stream mapping `Sketch::getCardinality`, and index it by i and j. I will not add a per-sketch lazy cache. The list is fixed at construction, and a plain array is simplest. This assumes the sketches are not mutated after the counter is built, which I should confirm in callers. A test should check that correlations for several pairs match the values computed the old way, including the case where the variance is zero and the method returns 0.